Several request-building and intent-reading helpers in androidx.compose.foundation.V have single-letter names (g, f, k) that say nothing about their job. They are called throughout the app: in the sub-course screen's payment, quiz and user-info requests, and in the home, profile, schedule-callback, class-management and recommended-course screens. Readers have to open the helper to learn what each call does, which slows review and invites mistakes. Each helper should have a name that describes what it does, every caller should use those names, and app behaviour and the request parameters sent should stay exactly as they are today.

The code calls three static helpers on androidx.compose.foundation.V whose purpose is not clear from their names. V.g takes the user cache manager, a CommonParams.Builder, the key "token" and the same builder again, and returns a CommonParams. It probably adds the cached token under that key and builds. V.f takes a builder, a key, a value and the builder again. It probably adds one parameter, such as "sourceUrl", "PaymentThrough", "transactionId", "quizId" or "AndroidAdvertiserId", and then builds. V.k takes an Intent, an extra key and a default of "". The payment-result handling for request code 777 and 101 negates it, so it probably reports whether that string extra is empty.

Nothing here misbehaves. The problem is readability. The payment-result code repeats `!V.k(data, "...", "")` next to `getString(..., "") != null` for each extra, and with a one-letter name a reader cannot tell the second check apart from the first without opening V. The builder helpers hide the last parameter added to many network requests. That matters when someone is checking which parameters go to razorPayCompletePaymentApi or getAllCourseDetails.

I will give the three helpers descriptive names and update every call site: addTokenAndBuild for g, addParamAndBuild for f, and isExtraEmpty for k. I considered inlining the helpers, writing `b.add(...)` and `b.build()` directly at each site. That would touch more lines in each caller across many activities, and each hand-inlined site could drift slightly from the helper, for example in how the token is read. A pure rename keeps one implementation and changes only what readers see. I am also keeping the argument lists exactly as they are, including the builder passed twice, so nothing but the name changes in this pass. Reshaping the signatures would be a separate change.

The other odd helpers these sites use, such as androidx.compose.ui.node.y.o, androidx.appcompat.widget.O.o and .g, androidx.activity.b.a, and the androidx.privacysandbox...a.t and .m helpers, keep their names for now. They are just as unclear, but renaming them widens the change. They can follow in the same way later.

Beyond this file, callers in HomeActivity, NewProfileActivity, ScheduleCallBackActivity, ChangeAddRemoveClassActivity, RecommendedCourseActivity and other files not listed here all need the new names. Because these are static method renames, any caller I miss fails to compile rather than misbehaving, so a full build is my main guard. I still need to check whether anything reaches these methods by reflection or through a keep rule tied to the old names. I expect nothing does, but it deserves a search. V itself must rename the declarations without altering their bodies.

For tests, I want small unit tests that fix the helpers' behaviour under the new names. addTokenAndBuild should put the cache manager's current token under the given key and keep earlier entries, such as "apiKey" and "userid", in the built map. addParamAndBuild should add exactly the given key and value, including an empty string value such as an empty transactionId, and keep the earlier entries. isExtraEmpty should return true when the extra is missing or empty and false when it holds text, so the payment-result code still picks txnId_Edu only when it is present and otherwise tries txnId. Comparing a built request's params map, for example from the complete-payment request, before and after the rename would show that nothing sent to the server changes.